This file still imports the view-visibility helpers `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`. That location is no longer where they are provided, so the file no longer compiles. It needs to use the helpers from where they live now, so the build works again and the view behaves as before.

The file takes `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`, the same package that also supplies `StringUtils`. The visibility helpers probably now live in `ru.melsarel.brs2.utils`, and the old location no longer has them. So I only need to point those two imports at the new package. The call sites should stay as they are, assuming the extension signatures match, which I still need to check. `StringUtils` keeps its old import, because nothing suggests it moved.

I prefer re-pointing the imports over adding a forwarding alias in the old package. An alias would leave two homes for the same helper. Other files that used the old path probably need the same edit, so I should search the project for any remaining references to `core.utils.gone` and `core.utils.show`. No behaviour changes, so no new test is needed. A successful compile, plus a quick check that the promo views still hide and appear correctly, covers it.